The share sheet's DingTalk channel has no test coverage. When DingTalk is installed and a link is shared through it, the result reported back to the caller should be platform 281 with result 0. That result should be pinned down so future share-handler changes don't silently break it.

The existing share handler tests log in through Harness, install the target app, open the share sheet with a params map, click an item in rv_popview_share_mob_social, and then check sharePlatform and shareResult in the result map. The test just before this one ends by expecting 276 and 0. There is no equivalent case for the "SCCDingTalk" channel. I'm adding one that installs com.alibaba.android.rimet and passes only that channel, along with a Chinese title and a car URL. Since only one channel is passed, the first item in the sheet should be the DingTalk entry labelled "钉钉".

DingTalk takes the link without a confirmable share, so the callback should report success (0) immediately. The test should pin three things: the label, the platform code 281, and shareResult 0. It waits on a non-empty result so it won't race the callback. Nothing else needs to change, because the test reuses the existing helpers: openSheet, items, name, and install.